The JSON adapters report unexpected nulls through `androidx.compose.foundation.shape.a_2.f`, an unclear helper that sits in a UI package. That ties the data layer to Compose and hides what the call does. Each adapter should instead use a clearly named helper for recording unexpected nulls that is not tied to the UI.

In `ConfigBackgroundSyncJsonAdapter`, both `getConfigBackgroundSync` and `getWidgetTemplateBackgroundSync` fall back to `a_2.f(...)` when `backgroundSyncConfigurationAdapter.fromJson(reader)` returns null. The call gets the Kotlin property name, then the JSON key, then the reader, and probably the running set, and its result is assigned to `set`. The name `a_2` says nothing about what it does, and importing it from `androidx.compose.foundation.shape` drags a UI dependency into a data adapter. I replace the call with `PathSetHelper.addUnexpectedNull`, which takes the same arguments, and I drop the Compose import.

I am not adding a local private function to each adapter. The same call is spread across many adapters: some use the short import, others the fully qualified name, and several are in other packages. So all of them should call one shared helper. I need to check that `PathSetHelper` is visible from every package it is used in. Names and argument order stay as they are, so the collected errors do not change. A test should feed each field an explicit null and check that the error comes out the same as before and that the field is not reported a second time as missing.